ItemStats is documented and named as an item record: price, sell price, weight, attack, defense, count, durability, icon and sound names. In practice it carries the skill record of replies 18, 21 and 22, so every caller reads and writes skill data through item-sounding accessors. That makes the code hard to follow and easy to misuse. The class should describe a skill record, with accessors named for what they actually hold: level, required level, MP cost, experience and the skill's id and name. Its current behaviour stays as it is: no validation, ints default to 0 and strings to null.

Right now ItemStats is a plain holder with eleven int fields, three String fields and a getter and setter for each. The class comment promises item semantics. It says sellPrice is not tied to price, and negative count or durability values are kept. A second comment notes that iconName and soundName are only text and that nothing checks for a matching icon or sound. None of this describes what the object really stores, which is the skill record that replies 18, 21 and 22 fill in.

The problem is naming, not logic. The setters do no checking, so any value lands wherever the caller puts it. A reader who sees setPrice or getDurability would assume item pricing or wear and would misread the skill screens and their parsers. The item-specific comments make it worse, because they claim invariants and relationships that do not exist for skills.

I plan to rename the fields and accessors in place, keeping the same slots in the same order. The new names are level, needLevel, useMp, nbs, njf, nwt, mbs, currentExp, nextExp, mjf and mwt for the ints, plus id and name, with description unchanged. A separate skill class would be cleaner in the abstract, but it would spread churn into every caller for no gain in behaviour. Renaming the members keeps the change mechanical and reviewable. For nbs, njf, nwt, mbs, mjf and mwt, what they measure is unclear to me, so I keep those short names rather than invent meanings that could mislead in a new way. The class comment is rewritten to name the replies it serves. It keeps the no-checks rule, restated for the skill fields: currentExp is not tied to nextExp. The icon and sound remark is dropped because those fields no longer exist.

On edge cases, behaviour must stay identical. Setters still store exactly what they get, including negatives and a currentExp above nextExp. Unset ints stay 0 and unset strings stay null, which any skill list that tolerates partial replies probably relies on.

Every caller has to follow. That means the code that parses replies 18, 21 and 22 into this object and every screen that reads skill entries back. I intend each old accessor to map to the new one in the same slot: price to level, sellPrice to needLevel, weight to useMp, attack to nbs and so on down to soundName to name. Before trusting that mapping, I still need to check at each call site that the value written really is the one the new name claims. The same pass is renaming other misleading members around the project, such as StatsBase's sound, portrait and icon and the field FightScene subtracts in its damage formulas. Call sites that touch both this class and those should be checked together.

A test should set every field through its new setter and read it back through the matching getter. It should confirm that a fresh instance returns 0 for each int and null for id, name and description. It should also show that negative values and a currentExp larger than nextExp are stored unchanged. If the reply parsing can be driven directly, a fixture for reply 18 should check that level, needLevel and the experience values end up in the right accessors, which guards against a slot being crossed during the rename.